Several Robolectric tests have to call TestAndroidKeyStore.install() by hand before they touch the encrypted DataStore or Room passphrase code. Forgetting the call breaks a test in a confusing way, and the call repeats the same setup in many places. Keystore emulation should be in place for these tests without any per-test call.

Right now PasswordAuthenticationServiceTest calls TestAndroidKeyStore.install() at the top of its @Before setUp. DataStoreTest and RoomServiceImplTest make the same call at the start of their test methods. Each does it before building a DataStoreModule.Factory or PassphraseDaoImpl, probably because the encryption path needs an AndroidKeyStore provider that Robolectric lacks. The need is for that provider to exist across the test setup, not to be a step each author has to remember. So I want the install to happen once, centrally, and I can then delete both the call and the TestAndroidKeyStore import from these tests.

I still need to check where that central hook goes, such as a test runner, a shared rule or a provider registered globally. I also need to check that installing more than once stays harmless. A good check is that DataStoreTest's itemIsStoredEncryptedAndReadBack and RoomServiceImplTest's databaseOpensWithThePassphraseMadeOnceAndKept still pass with no explicit install call.